In the camera open callback, the current settings are held in a one-letter local called `s`, and it is read several times across the method. That makes the code harder to follow. It should use a descriptive name, in line with the same cleanup going on in the settings store, with no change in behaviour.

Right now `onCameraOpen` copies `c.settings` into a local `s` and reads it in three places. It uses `resWidth` and `resHeight` to pick a matching entry from `supportedSizes` for the preview size. It uses `format.name` to build the `Connected` status. It checks `audioPassthrough` to decide whether `nativeUac` opens the device. A single letter tells a reader nothing, so each use needs a look back to see what `s` is. I am renaming it to `settings`, which matches the property it comes from. The store is getting the same treatment: `p` becomes `prefs` and `d` becomes `defaults`.

This is only a rename. The value is still read once at the start of the method, so every use sees the same snapshot as before. I am not inlining `c.settings` at each use, because that could read different values if settings change partway through. No existing test should need updating. Any test around camera open should still pass unchanged: it picks the matching preview size, reports the format name, and opens audio only when passthrough is on.